In FocusHighlighter, the stored field named `view` is easy to confuse with the `view` parameter of onFocusChange, which is a different object. The local alias `callback` adds a third name for the same thing. The held object should have one clear name that says what it is: the thing the action works on.

FocusHighlighter keeps a KeyEvent.Callback in a field called `view`, along with an int `action`. onFocusChange(View view, boolean hasFocus) shadows that field with its own parameter, so the method copies `this.view` into a local `callback` to reach it. Case 0 casts that object to TextView and sets its background to 1157627903 on focus and 0 when focus is lost. The default case casts it to NativePlayerActivity and, on gaining focus only, passes focus to playNowButton if that is non-null. In the default case the stored object is an activity, not a view, so the name `view` misleads, and the shadowing is why the alias exists.

I am renaming the field and the constructor parameter to `target`. That ends the clash, so I can drop the `callback` alias and cast `target` directly. Renaming the onFocusChange parameter instead would leave the field still misnamed. Behaviour stays the same, including the ClassCastException when action and stored type do not match. Any callers that read the public field `view` probably need updating and still need a look. A test should pin down both cases: the tint is set and cleared for case 0, and focus is handed to playNowButton only when it is non-null.